Robolectric tests that start the app's background sync, such as logging in and opening the QPI home, can leave that sync running after the test ends. The next test then inherits stray work. Each test class should make sure any sync it started has ended before the next test begins, so runs stay isolated and predictable.

The QPILoginActivityTest logs a user in and opens the QPI home, which probably starts the sync machinery (the worker that MaintainSyncThreadTest describes downloading flows, orders and so on). Nothing in the test class waits for that sync or stops it. Work that is still in flight can then spill into whatever test runs next in the same JVM. It might write to the provider or the shared preferences there, and that makes failures depend on test order. TestSupport in com.obrevo.worker is already the shared helper these tests use, and syncsEnd there is the point that waits for outstanding syncs to finish.

I could call that helper at the end of each test method. A JUnit @After method named theSyncEnds covers every test in the class, including ones added later and ones that fail partway. It needs the TestSupport and org.junit.After imports. The same small teardown goes into every Robolectric test class that can start a sync: the maintain, inspect, property-notice, asset-record, new-order, receivers, home-page and sync-thread tests. A good check is running the suite in different orders and confirming the results stay the same.